The quality test suite has no way to tap a row in a RecyclerView-based screen, so the vacant-room flows (vacant room list, room detail, normal detail, vacant problem record) cannot be exercised end to end. Some lists react to row clicks, and others only react to touches through item-touch listeners. Tests need to drive both kinds the way a user would.

The support class can already launch activities and read groups out of ExpandableListViews. For a RecyclerView there is nothing. Under Robolectric a RecyclerView that is never measured and laid out has no view holders, so findViewHolderForAdapterPosition would come back null. I'll add a static helper that takes the list, a position and a flag. It measures the list with EXACTLY specs of 1080 by 1920, lays it out, and looks up the row's itemView. Rows with click listeners just get performClick. The other route is for adapters that hook in through an item-touch listener, probably RefreshableRecyclerView's. A click on the child never reaches that listener, so I'll dispatch a DOWN and an UP MotionEvent at the row's centre to the list itself, then idle the main looper so posted work runs.

The position must fit inside 1920 pixels, or the lookup still fails. Callers must also wait for the adapter data first. Elsewhere, the job tests now search by content instead of exact counts and first-element lookups, because new vacant-room seed data adds tasks and problems.